The results view still imports `ContextCompat` and the feature-flag object from odd, numbered aliases (`unnamed.ContextCompat`, `FeatureFlags2`). It should use the real AndroidX `ContextCompat` and the project's `FeatureFlags` object, as the other widgets are doing, so all of them share one flag source.

`ResultsView` pulls `ContextCompat` from the `unnamed` package and gates the difference bindings on `FeatureFlags2.isHistoryTimelineDifferencesEnabled`. The sibling views (LobbyView, WorkoutOptionsTabletView, ScheduleItemView and others) are moving to `androidx.core.content.ContextCompat` and `unnamed.FeatureFlags`. If this file stays on the alias, it probably stops compiling once the alias goes, or it keeps reading flags from a separate object. So I switch both imports. The code already reads `isHistoryTimelineDifferencesEnabled` as a property, so only the object name changes at the call site.

I assume `FeatureFlags` exposes a property with the same name. That still needs a check, since other call sites are being renamed (LobbyView moves from `isLobbyChatEnabled()` to a property, and the heart-rate flag gets a new name). The uses of `ContextCompat` further down in the file presumably match the AndroidX signatures, but I should still check them. A test should confirm that the three difference views bind when the flag is on and do not bind when it is off.